Two tests in PlaybackLiveJobsTest each open a second phone's WebSocket into the live room and listen for the room's count. Each one spells out the same OkHttp listener with JSON parsing. The only difference is what it does with the count: one keeps the latest value as a string, the other collects every value. The duplication hides what the tests are checking and means any change to how counts are read has to be made twice. I want this test file to describe "another phone in the room hears the count" once, with both tests reading plainly and behaving exactly as they do now.

Right now both tests build a new OkHttpClient and open a WebSocket to room(first).newsDetail.websocket_url, each with an anonymous WebSocketListener. In onMessage, each one parses the text as a JSONObject, takes the optional "data" object, and acts only if it exists and has "count". A JSONException becomes an AssertionError that carries the raw text. The first test writes String.valueOf(count) into an AtomicReference, and the second adds the long to a CopyOnWriteArrayList. Apart from that last step, the fourteen-odd lines are identical.

I want a private static helper that takes the URL and a Consumer<Long> and returns the WebSocket. The callers still need the returned socket, since the second test calls other.close(1000, null) at the end and the first presumably closes its own. With the helper, the first call becomes a lambda setting sent, and the second becomes counts::add. A Consumer<Long> is enough. It costs boxing, but LongConsumer would make counts::add awkward because the list holds Long. It needs importing java.util.function.Consumer. I'll give the helper a short doc comment that echoes the tests' own "another phone in the room" wording, so the call sites still read like the scenario.

I'm keeping the edge behaviour exactly as it is. Messages without data, or with data that lacks count, are ignored. Malformed JSON still throws an AssertionError with the text, and it still throws on OkHttp's reader thread, as before. The helper still creates a fresh OkHttpClient each time, because sharing one client between the tests would be a separate change. The listener only overrides onMessage, so a failed connection still shows up as the tests timing out on their existing 10_000 ms polling loops, not as an immediate error. Nothing about timing or assertions changes.

AudioPlayJobsTest has a similar duplicated "tap 12月14日早安新闻 and wait for the audio bar" sequence, and it is being pulled into a shared helper alongside this, so the two test files follow the same pattern. There are no new tests to write. The existing assertions already pin the behaviour: the displayed text must eventually contain the count the server sent, and counts must contain full - 1 and end with full. Both must still pass unchanged after the refactor.